The wallpaper-resizing code in MyFragment has redundant double casts in its scale-factor and height calculations. This makes a simple aspect-ratio computation look more involved than it is. The code should be tidied so it reads cleanly while the resized width and height stay the same.

The fragment decodes the wallpaper for mCurrentPage, takes the display width as srcWidth, and computes coef as srcWidth divided by the image width. It then derives srcHeight by multiplying the image height by coef, so the aspect ratio is kept. Both expressions cast every int operand to double, but only one cast is needed. Once srcWidth is cast to double, the division is already done in floating point. Since coef is a double, multiplying the int height by it also promotes to double. The extra casts are noise.

I am dropping the redundant casts and keeping the one on srcWidth, which is what prevents integer division. I am not changing the rounding, the int truncation of srcHeight, or the recycle logic. A test should check that the resized height is unchanged, for example a 1600x1200 image on an 800-wide screen still gives 600. It should also cover a width that does not divide evenly, to confirm the result is still fractional and not integer-truncated.